The play-error toast in the detail screen looks up its strings through the `StringIds` holder rather than the app's generated resource class. The same indirection appears across many screens. String lookups should go straight to the standard Android resource IDs, so there is a single source of truth for string identifiers.

`PlayErrorMessageLambda.invoke` picks a toast message from `canPlayValue`. When the value is 0 it shows `general_label_play_is_future`. Otherwise it reads the label from the playback view model. It falls back to `general_label_could_not_play` when the view model, playback model, field or value is null. Both literal strings are read through `app.base2.StringIds`, which is a parallel copy of resource identifiers. That copy can drift from the real resources, and it adds nothing over `R.string`. I'll import `app.R` and swap the two lookups to `R.string.general_label_play_is_future` and `R.string.general_label_could_not_play`. The branch logic and the toast call stay as they are.

The same swap has to happen everywhere `StringIds` is used. That includes the Navigator, the settings dialogs, the binding classes, the rotation `DetailViewModel`, and `WebServiceRegistry`, which imports a different `StringIds` from `app.tv.mobile.core`. I still need to confirm that every name exists under `R.string` with the same meaning. Once no references remain, the holder can probably be removed. A test should check that `canPlayValue` 0 produces the "future" text and that a null label falls back to "could not play".